Several classes still carry casts that generics already make unnecessary. Examples are casting the result of a typed collection's toArray(new T[...]) to T[], and casting Iterator<T>.next() to T. The compiler flags these as redundant, and they clutter the code. They should go so the code reads cleanly and builds without these warnings, with behavior unchanged.

In ByGroupImpl, getByVariableValues calls values.toArray(new ByVariableValue[]{}) and casts the result to ByVariableValue[]. toString walks an Iterator<ByVariableValue> and casts each next() to ByVariableValue. The iterator is declared generic, so next() already returns ByVariableValue. The toArray(T[]) overload returns T[], so once values is a typed collection that cast adds nothing. values is probably declared with a ByVariableValue type parameter, and I still need to confirm that before dropping the cast. If it is raw, removing the cast would not compile.

I am removing the casts rather than adding @SuppressWarnings, because suppression would hide a warning that points at a real cleanup. Behavior stays the same: getByVariableValues still returns a fresh array on each call, and toString still skips null entries. The same pattern shows up in TSXRemoteFileSelectorHelper's challengeLogin call and DescStatReductionCodeGenerator's avars.toArray, so I am sweeping those and the other files too. A clean compile is the main check. A test on getByVariableValues returning a copy would pin down that nothing changed.